The serializers for the player's field-less events, such as StallEnded, Ready, Active, Unmuted and DvrWindowExceeded, are built on a set of serialization types that are separate from kotlinx.serialization. Because of this they cannot be handed to kotlinx.serialization wherever it expects a KSerializer, and their descriptors are not the library's SerialDescriptor. These serializers should be real kotlinx.serialization serializers that work with the standard Encoder and Decoder. The wire format must not change: each event is still written and read as an empty structure.

StallEndedSerializer implements a JsonDeserializer interface. It holds a GeneratedDescriptor named after PlayerEvent.StallEnded with zero elements and exposes it through getDescriptor as an ElementDescriptor. It also uses local Encoder and Decoder types. Deserialize begins a structure and requires the first index to be -1, sending any element index to IndexErrors. Serialize writes begin and end with nothing between them. The logic is correct. The problem is the type surface: none of these types belong to kotlinx.serialization, so the serializer cannot plug into the library.

The smallest fix is to switch the interface and the types and leave the logic alone. The class will implement KSerializer, take Encoder, Decoder and SerialDescriptor from kotlinx.serialization, and build its descriptor with PluginGeneratedSerialDescriptor using the same serial name, null, and 0. I could write a hand-built descriptor instead, but the existing constructor call already has the same shape as the plugin class, which keeps the change mechanical. IndexErrors and StructureDecoder stay as they are. Whether StructureDecoder actually matches the return type of the library's beginStructure still needs a look; that is probably the one spot where the code fails to compile. Ready, Active, Unmuted and DvrWindowExceeded get the same edit, including their encode helpers, and the other serializers in the package probably need it too.

A test should round-trip each event through a real kotlinx format and check that the encoded form is an empty structure. It should check that a structure containing any element is rejected. It should also check that the descriptor's serial name is the fully qualified event name and that it has zero elements.